Removing an item from the cart no longer compiles, because the cart screen and cart storage APIs it depends on use different names. The confirm-removal callback needs to work again with the current fragment adapter accessor, the stored-list read, and the cart save method. It must keep removing the row, filtering the persisted list and refreshing totals.

The removal callback checks its arguments. It then gets the adapter through fragment.getCartAdapter() and finds the cart's index in adapter.items. It reads the stored carts with getParcelableList(Cart.CREATOR, Cart.class.getName()) and keeps every stored cart that does not match. It writes them back with manager.saveCarts(remaining, null) and calls updateTotals(). The fragment now exposes the adapter as getAddToCartAdapter(), the store's reader is getParcelables, and the manager saves with saveCart. So the three old calls no longer resolve. CartObserver is already being moved to getAddToCartAdapter, and the fragment's delete dialog is being switched to call this callback's onConfirm. That makes this class the only path for removal, so it has to match.

I'm only renaming calls and keeping the logic. If the adapter has no equal entry, no row is removed but the stored list is still filtered. A null or empty stored list leaves nothing to keep. Totals are still recomputed after the adapter removal. A test should remove one of several carts and check three things: the adapter row is gone, the persisted list excludes the removed cart, and the totals drop. I probably also need to confirm that saveCart accepts a list with a null second argument, as saveCarts did.